In the residue clean screen, unchecking a single row while every row is checked also unchecks all the other rows. Only the clicked row should change, with "select all" simply turning off. The user should be able to deselect one category and clean the rest.

When a row is clicked, the item handler flips that row. It then computes allSelected() and pushes the result into the select-all checkbox with setChecked. If this changes the box, onSelectAllChanged fires and calls setAllChecked with the new state, which overwrites every item. Going from all checked to one unchecked turns the box off, so the listener clears every row. The reverse case is harmless: checking the last unchecked row turns the box on, and setAllChecked(true) only confirms what is already there.

I could suppress the listener around the setChecked call, for example with a flag or by detaching it. A guard inside onSelectAllChanged is simpler. It returns early when isChecked already equals activity.allSelected(), so a change that only syncs the box to the items leaves the items alone.

A real click on the box still works. Either the box goes off while every item is checked, or it goes on while some item is not, so the states differ and setAllChecked runs. I still need to check what allSelected() returns for an empty list.

A test should start with all six rows checked and click row 0. It should then see only that row unchecked and select-all off. Clicking select-all afterwards should check every row again.